In dark mode, the status bar and navigation bar icons stay dark on every screen, so they are hard to see against the dark background. System bar icons should follow the active theme: dark icons in the light theme, light icons in the dark theme.

Right now the insets listener in AudioFilesActivity, like the ones in Home, Chat, Notes, NoteEdit, VoiceSearch and the other activities, pads the view by the system bar insets. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true unconditionally. Because those flags are hardcoded, the icons are forced dark no matter which theme is active. The fix is to compute the flags from the current theme instead of hardcoding them. The project already has InfoUtil in utils, and I plan to use its isLightTheme(), built from v.context, so every screen decides the same way. Where a file lacks the import, as AudioFilesActivity does, I add it.

I could query the night-mode configuration inline in each activity. That would repeat the same check across many files, and one shared helper keeps the choice consistent. I still need to confirm that isLightTheme() reflects what the user actually picked in the app's theme setting, not only the system setting. The listener runs again on inset changes, so the flags stay in sync. A test should pin down both sides: with the light theme active, both flags are true; with the dark theme active, both are false. Activities that are not visible here still need a look for the same hardcoded true.